The image-animation view model no longer builds against the reworked shared AI-effect base class and network helper. The base now owns the log-tag property and lets the convert step return a nullable result. The helper is no longer reached through a singleton instance, and the cache-writing call has renamed parameters. This screen needs to compile and behave as before: same log tag, same .mp4 result caching, same request flow.

Right now AIEffectImageAnimationViewModel keeps its own private logTag and returns it from getLogTag(). The base class is reworking that area. It replaces its open logTag with an open tag, adds a default getLogTag() that returns tag, and keeps logTag only as a computed value with its own JVM name. A private logTag in the subclass would now collide with that inherited member. So I'll override tag with the subclass name and have getLogTag() return it, the same way AIEffectStyleTransViewModel does. The other compile breaks are simpler. VolcNetHelper is called directly, without .instance, as the face-pretty and convert-photo view models now do. writeBase64ToCache takes its arguments under the names fileExtension and base64Str, so I'll keep using named arguments with those names and ".mp4".

The trickier part is nullability. The abstract convertImage now returns String?, so the value inside requestConvert can be null. The base's own request path throws IllegalStateException("empty result") when that happens. Here I'll assert non-null instead, so a null result throws before anything is cached, posted or selected. I expect scopeNetLife's error handling to absorb that throw, with the finally block still clearing loading, but I should confirm this path reaches the same failure tracking. A test should pin down that getLogTag() returns "AIEffectImageAnimationViewModel". It should also check that a successful result is written as an .mp4 into resultUrl and posted to resultData, and that a null conversion result leaves the cache and resultData untouched and turns loading off.